The topic tests cover posting with a picture and a chosen topic, and they cover rejecting a post that has no picture. Nothing checks that a match attached to a post actually reaches the server. A user who taps the match button on the release screen and picks a match in the match-selection screen should see that match shown on the release screen. When they send the post, the match id should go out with the circle request. Without a test, this flow could break silently. The picture-picking steps also need to be reusable, because a valid post needs a picture.

Right now the picture-and-topic test does everything inline. It writes a 100,000-byte court.jpg into the public Pictures directory and builds ReleaseTopicActivity with some text. It clicks iv_pictrue, drives ImagesSelectorActivity by clicking grid cell 1 (cell 0 is the camera) and pressing its button, feeds the result back, idles the main looper, and asserts the RecyclerView holds two children. A match test needs the same setup, because sending without a picture gives the "图片不能少于一张" toast and no request, which the neighbouring test already pins down.

So I'll pull the picture steps into a private static helper that takes the release activity, something like pickPicture. The file writing stays inside it, since it is part of getting a selectable picture. The child-count assertion stays in the original test. It's a check about that scenario, not setup, and keeping it out of the helper keeps the helper a plain action. Building the activity and setting the text stay with each test, because each test types its own content. I could use a JUnit setup method instead, but the no-picture test must not have a picture, so a helper called explicitly fits better.

The new test types "赢了", picks a picture, and clicks iv_match. It follows the started intent into SelectMatchActivity using the existing follow helper. The match list probably loads from the fake API asynchronously, so I'll wait until the RecyclerView has exactly one child. Then I assert that tv_right_nick reads "张三", which shows the fake data is what's being rendered. I click that row and hand the selector's result code and intent back to the release activity. Then rl_match should be VISIBLE. That's the user-facing confirmation that a match is attached.

Next, tapping iv_title_right sends the post. The activity finishes on success, so I wait on isFinishing rather than guessing a delay. Then I check that the form sent to appAddCircle carries matchId "m3". That relies on the fake API's match data using that id for the 张三 row and on lastForm returning the submitted fields. I still need to confirm both in the fake.

One edge case: pickPicture idles the main looper at the end, so by the time the match button is clicked the image result has been applied. This matches what the original test did before its assertion. No other code file has to change. The test should fix three things: the selected match shows on the release screen, the match id travels with the circle request, and the existing picture-and-topic scenario still passes through the shared helper.